The Preferences screen test covers reading every row and toggling a preference so it reaches the settings controller, but it never opens the Audio gain dialog. That dialog could lose its title, drop the device images beside its sliders, or stop resetting values, and nothing would flag it. Extend the existing Preferences test so that opening Audio gain shows the "AUDIO GAIN" title, a visible image for the device, headphones and Bluetooth sliders, and a "Reset all" button. Pressing that button must put the device slider back to the stored main gain setting.

The current test in PreferencesTest starts MainActivity and goes to More → Preferences. It reads each row, clicks the ForwardToNumber-related row and checks that `ForwardToNumber_PrefKey` flips its enabled state. Then it backs out with KEYCODE_BACK. The Audio gain preference sits in the same list but is never clicked, so its dialog layout and its Reset all behaviour have no coverage.

I'll reuse the test's existing `row(list, preference)` helper to find the row for `AudioGain_PrefKey` and click it through `list.performItemClick`, the same path the test already takes. The preference probably opens a plain Dialog, not a new screen, so after `AppHarness.idle()` I'll take it from Robolectric's `ShadowDialog.getLatestDialog()` instead of looking for a fragment. From there I can look views up by resource id. That needs the app's `R` plus imports for Dialog, SeekBar and ShadowDialog.

The test should pin down several things. The title text is exactly "AUDIO GAIN" and the button text is exactly "Reset all". The title, the three device images (device, headphones, Bluetooth) and the reset button all have non-zero width and height. A non-zero size catches a view that exists in the layout but is collapsed or never laid out, which a null check would miss. I need to confirm the harness actually runs layout on the dialog window; if it doesn't, these size checks would fail for the wrong reason.

For reset, I move the device SeekBar to 7 and click Reset all. Then I assert that its progress equals `settings.getInt(ESetting.AudioGainMain)`. Comparing against the stored setting, not a hard-coded default, keeps the test valid if the default changes. One edge case: if the stored value were 7, the check would pass without proving anything, so I should check what the default is.

Afterwards I close the dialog with `onBackPressed` and idle again. That way the existing back-key navigation at the end of the test still acts on the activity and not on a dialog left open. No production code needs to change for this.